The view-binding classes look up their views through `R.ViewIds.<name>`. View resource IDs are normally reached through `R.id`, and `R.ViewIds` is probably not generated at all, so these bindings likely fail to compile. Every binding, including the bansos warga dialog binding, should resolve its view IDs through the standard `R.id` constants. The project needs to build, and screens must inflate and bind their views correctly.

In `DialogWargaBansosBinding.bind` there is a labeled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks on the first null, so the error path names exactly the first missing view. Every constant in that block comes from `R.ViewIds`, for example `btnKirim`, `cari`, `imgMarker`, `layout1`, `layoutTop`, `laytxtnama`, `txtalamataja` and `txtcari`. Android puts view IDs in `R.id`. The odd nested class name is the likely cause of the build failure. The fix is to point each reference at `R.id.<same name>` and change nothing else. The field order, the null checks, the break-on-first-missing behaviour and the assign-before-lookup rule the comments depend on all stay the same. I considered adding a `ViewIds` alias, but that would only preserve a nonstandard name, so I won't do it.

The same rename applies across the other binding classes. `SActivityAturLokasiBinding` also passes the constant directly to `findViewById`, so both uses in each lookup change there. There are more files beyond those listed, and I still need to search the whole project for any leftover `R.ViewIds` reference. For testing, one check should confirm that each binding compiles and binds a fully inflated layout. Another should drop a single view and assert that the thrown message names that view's resource.